The write-statement executor closes its prepared statements through a helper called `ju7.a`, whose name says nothing about what it does, and the class comment and inline comments repeat that name. Readers cannot tell whether the statement is really closed, or how a failure during close interacts with the original error. I want the closing done through the well-known close-with-cause behaviour of the standard library instead, with the comments updated to match. Behaviour must stay the same: statements are always finished, original exceptions propagate unchanged, and row counts are reported as before.

Today `handle` and both `handleMultiple` variants prepare a statement through `db.prepare`, bind and step, and on any `Throwable` rethrow it inside a try whose finally calls `ju7.a(statement, e)`. On the normal path they call `ju7.a(statement, null)`, and `handle` then reads `SQLiteConnectionUtil.getTotalChangedRows(db)`. The two-argument shape (resource, cause or null) strongly suggests close-with-suppression, but the name hides that, and the comments inherit the problem.

Kotlin's `AutoCloseableKt.closeFinally` from `kotlin.jdk7` has the same shape and meaning. It closes the resource. If a cause is given, it attaches any close failure to that cause as suppressed. If no cause is given, it lets the close failure propagate. So I swap each call site one-for-one, add the import, and rename the references in the comments. I considered restructuring into try-with-resources, which the pattern hints at. I keep the explicit form instead, because it keeps the exact ordering: `getTotalChangedRows` is read after the close, and the comment relies on that. It also keeps the change mechanical.

Two things still need checking. First, the statement type returned by `db.prepare` has to implement `AutoCloseable`, probably true given the current calls. Second, the jdk7 stdlib artifact has to be on the classpath. Other callers of `ju7.a` may need the same treatment. Tests should pin down three behaviours. A failure in `bind` or `step` still closes the statement and rethrows the same exception, with any close error suppressed onto it. A successful run closes exactly once. The returned counts from `handle` and `handleMultiple` are unchanged.